The facial biometry capture screen in onboarding no longer builds against the shared pieces it depends on. The base biometry screen, the permission helper, the permission bottom sheet's listener and the router have all moved to new shapes, and this activity still uses the old ones. It also cannot be subclassed, which a variant of the screen probably needs. I want the capture screen to compile and to behave as it does today on the new APIs: the same tracking events, the same camera permission request, and the same navigation when the request code 2000 result comes back.

Today BiometryCaptureActivity is a final class. It gets its tracker through getOnboardingTracker() and asks for the camera permission through PermissionUtil.instance.requestPermission. It answers the permission sheet in onPermissionAccepted, and for request code 2000 it calls router.navigate(this, false). Those members have all changed in the code it depends on. The tracker is now a property, onboardingTracker. PermissionUtil can be called directly with no instance. PermissionBottomSheetDialog.PermissionListener now declares onConfirmed. The router hands back an intent from buildIntent and no longer starts the activity itself.

The fix is mostly mechanical. Each call site moves to the new member, and the logic around it stays as it is. The description, helper, retry and photo-error paths keep firing the same tracker events. onConfirmed keeps the old body: it records the accepted permission and asks again only when shouldShowRationale is set. Request code 50 and the "android.permission.CAMERA" string stay as they are. For the 2000 branch I pass the result of router.buildIntent(this, false) to startActivity. I could add a navigate-style helper back on the router, but the router now clearly works by building intents, and OnboardRouterImpl starts activities from the intents it builds. So the caller starting the intent is the consistent choice. I still need to confirm that the false argument of buildIntent means what it meant for navigate.

I am making the class open so a variant screen can extend it. The private fields stay private, including remainingAttempts and the permission state, so a subclass cannot reach into the attempt counting. Dagger's members injector for this activity has to keep injecting gson. That will probably need a look once the class is open, because a subclass gets its own injector and must still get a Gson instance.

Tests should cover several paths. Confirming the permission sheet records trackPermissionAccepted, and requests the camera permission again only when a rationale is due. onRetry records the retry and the screen name before it checks the permission again. A request code 2000 result starts exactly the intent the router builds. The photo error path shows the dialog and records trackPhotoError. A small check that injection still sets gson would catch a broken injector.